Every time the syslog events screen comes back to the foreground, for example after a dialog closes or the app returns from the background, another back handler gets registered. The handlers pile up and stay active after the user leaves the screen. As a result, pressing back can clear state and navigate up more than once. Back should run this screen's logic once, and only while the screen is showing.

Right now onResume calls requireActivity().onBackPressedDispatcher.addCallback. The callback clears the selected event and navigates up. It is registered against the activity, not the fragment's lifecycle, and nothing ever removes it. So each resume adds a new callback, and the old ones stay in the dispatcher after the fragment pauses or is destroyed. A stale callback then runs clearSelectedEvent and findNavController().navigateUp() from a fragment that is no longer in front, and that may no longer be attached.

The fix is to keep the callback that addCallback returns in a nullable field. In onPause I call remove() on it, set the field to null, and only then call super.onPause(). That pairs each registration with one removal. I keep the registration in onResume, not in a lifecycle-owner overload, so the comment about clearing the selection on back still holds and the timing matches what exists now. A test should rotate or background and foreground the screen several times, then press back once. It should check that the selection is cleared once, that navigation goes up exactly one level, and that another screen's back press does not trigger this logic.